The product Realm model needs to match our shared model conventions. It should keep its own primary-key `id` without relying on the base entity class to declare one. Null-safe string handling should use the helper's extension form, so the model builds cleanly alongside the other in-progress changes.

Right now `ProductModel` extends `EntityModel` and marks its `@PrimaryKey` `id` with `override`, which presumes the base class declares an overridable `id`. `getChargingPolicy_2` passes `chargingPolicy` into a free-standing `getOrEmpty(...)` call before handing the result to `KmmExtraChargingPolicy.getEnum`. If the base class stops declaring `id`, the `override` modifier becomes a compile error. So I drop it and keep `id` as a plain `var` with the same empty-string default and the same `@PrimaryKey` annotation. For the string helper, I switch to the receiver form `chargingPolicy.getOrEmpty()`. I still need to confirm that this extension exists and that any old top-level function is gone or unused.

Behaviour should not change. A null `chargingPolicy` should still map to an empty string before enum lookup, and the primary key stays the same. Code that reached `id` through an `EntityModel` reference probably needs checking, since that access would no longer compile. A test should pin that `getChargingPolicy_2` returns the same enum for null, empty and known values as before.